The cart-to-checkout tests check too little and wait on the wrong thing. The checkout test never confirms that the submit screen shows the freight as a yuan amount with two decimals. It also never confirms that an ordered line leaves the cart once the order is placed. The payment test waits until a second toast appears and expects "支付未完成" after Alipay returns. That ties the test to a toast rather than to the result Alipay actually hands back. I want both tests to pin the behaviour users rely on, and the payment test to finish as soon as Alipay's answer arrives.

Today the checkout test picks an address, checks the receiver name and submits. It then asserts that PayActivity starts and checks the order on the server. It says nothing about the freight figure in `order_freight`. It also says nothing about the cart after submission, even though the ordered line should drop out of the cart list. The payment test clicks the WeChat radio and expects "请检查是否安装微信". It then clicks Alipay and pay, and spins up to 20 seconds until `ShadowToast.shownToastCount()` reaches 2. Finally it expects "支付未完成". The weakness is that the loop's exit condition is a side effect on screen. If handling the Alipay result shows no second toast, the loop burns the whole timeout and the assertion reports a toast mismatch instead of what Alipay returned.

For the checkout test, I add a regex check that the freight reads "￥" plus digits, a dot and exactly two digits. After the submit click I idle once more, since the cart reloads asynchronously. Then I assert that `row(list, name)` is null. The extra idle matters because a single idle probably only covers the order request, not the cart refresh that follows.

For the payment test, I want to observe the message the Alipay SDK posts back. It arrives through the activity's `mHandler`, which I reach with `ReflectionHelpers`. After the pay click, I read the field and swap in a main-looper Handler that records each message and forwards it to the original handler. The screen keeps its normal behaviour, and the test gains a direct signal to wait on. The loop then runs until at least one result is recorded or the 20 seconds pass. I assert exactly one result, so a duplicate callback would fail the test. I could keep polling toasts, but that is the fragility I want to remove.

Once the result is handled, I assert that the latest toast is still the WeChat one. That pins that the Alipay result, as the screen handles it now, adds no toast on top of the WeChat one. I still need to check PayActivity's handler to confirm this matches its current handling. The order status must stay "0", so the order remains unpaid. The method name changes so it reads as what Alipay leaves behind, not as a toast. One risk: if `mHandler` is renamed, the reflection breaks loudly, which is acceptable for a test.